Several dialogs and adapters compare against bare numbers whose meaning is not obvious from the code. Preferences are opened with mode 0, runtime-permission branches test the SDK level against 23, and server callbacks treat a response code of 200 as success. The intent only comes across through nearby comments, or not at all. The 200 check is repeated in many places with no single shared definition. I want these literals expressed by name, so the conditions read clearly and the success code lives in one place. Every existing behaviour must stay exactly the same.

In this photo upload bottom sheet, the preferences used for isUadReportNeeded are opened with getSharedPreferences(getPackageName(), 0), and a comment has to explain that 0 means private. Both the picker click handler and the permission-result path call requestPermissiin only when Build.VERSION.SDK_INT >= 23. Otherwise the click handler goes straight to PhotoPicker. The per-photo upload callback calls postDocumentUpload only on code 200. The batch uploadPostDocs callback calls docsAdded and dismisses on 200, and takes its else branch for any other code. The same three literals appear in the file chooser, MFA, calendar sync, flag, search, order-read, forget-password and property-photo code.

For the first two literals the framework already has names with identical values: Context.MODE_PRIVATE and Build.VERSION_CODES.M. Using them changes nothing at runtime, and the "mode 0 is MODE_PRIVATE" part of the comment becomes redundant, so I drop that part. The HTTP success code has no Android name that fits this server's response model. A private constant in each class would scatter it again, so I use one shared value in the project's util Constants class and import it wherever code is compared. I still need to confirm that API_RESPONSE_SUCCESS is declared there and that it is 200. I also need to check the files I'm not editing for leftover literals.

The comparisons must stay exactly as they are. PropertyPhotosAdapter uses a strict > against the API level, unlike the >= elsewhere. I keep that operator and only swap the number. The MFA check still needs both the code and the validRequest message. The new imports are Context and Constants in this file, and matching ones in the sibling files. CalenderEventsSynDialog needs Context resolved too, which still needs a look. The existing behaviour on non-200 responses, and on an empty permission result re-requesting, stays untouched. This is a naming change, not a logic change.

A test should confirm that the shared success constant equals 200. A callback test should show that a response with code 200 still triggers postDocumentUpload, docsAdded and dismiss, and that any other code does not call docsAdded. A build check covers the imports. The preferences file and the SDK branches need no new test, because the values are the same.